The extension classes build their `GeneratedExtension` from `LegacyOptions.defaultLegacyOptions()`. `LegacyOptions` is now expected to expose its default through the usual `getDefaultInstance()` accessor. Every extension registration needs to use that accessor so the classes keep compiling and all initialize the same way.

Right now `RecordExtension`'s static initializer calls `GeneratedMessageLite.newSingularGeneratedExtension`. It passes `LegacyOptions.defaultLegacyOptions()` as the containing default, then `DEFAULT_INSTANCE` twice, `null`, field number 75852567, `FieldType.MESSAGE` and `RecordExtension.class`. The problem is only that first argument. The message types in this code expose their defaults through `getDefaultInstance()`, so `defaultLegacyOptions()` is the odd one out, and probably `LegacyOptions` is being brought in line. Any caller still using the old name would break.

I'm swapping just that argument and leaving the field number, type and class untouched. I'm not adding a compatibility alias on `LegacyOptions`, because that would keep two names for one thing. The same edit is needed in every class that registers an extension the same way, including `ItemsExtension`, `Annotation2`, `Timing`, `ClusterList`, `Config`, `Options`, `Envelope`, `RuleSet` and the rest. I still need to grep for any remaining `defaultLegacyOptions` callers. A test should load each extension class and check that its containing default equals `LegacyOptions.getDefaultInstance()` and that its field number is unchanged.